The reward-result dialog class in com.alipay.sdk.m.resource looks up all of its views, drawables and its layout through a separate holder class, gtf7, instead of the application's generated R class. Sibling screens are moving away from their own holders (ResourceIds, LiveResourceIds, AppResources) for the same reason. The dialog should take its identifiers straight from the app's R. Then there is one source of truth for resource IDs, and the dialog cannot bind to stale or mismatched values. Behaviour must not change. It should still show the title, reward text, multiplier, video icon, countdown button and feed view as before.

Right now bcdl8 imports com.alipay.sdk.tid.gtf7 and uses its nested id, drawable and layout members for every resource reference. That covers initViews, where it finds tv_positive_text, btn_positive, iv_close, tv_title, tv_reward, iv_video, tv_multi and view_feed. It also covers the two button backgrounds qfq_dialog_reward_result_4_bg_receive_btn and its _dark variant, and the layout qfq_dialog_reward_result returned from ठ(). Whatever gtf7 holds, the dialog depends on it agreeing with the IDs aapt actually generates for the app. If the two drift apart, findViewById returns null or the wrong view.

The need is consistency. Other classes changing alongside this one, such as RewardResultActivity, WithdrawTipActivity and DurationStatsFragment, are being moved off their own per-package holder classes onto com.greennet.jisuredian.one.R. I want bcdl8 to follow the same pattern. The generated R is authoritative, while a hand-kept holder is a second place that has to be kept in sync.

I could keep gtf7 and just make sure its fields forward to R. That leaves the indirection in place and goes against what the neighbouring classes are doing. Importing R directly and swapping the qualifier is the smaller, uniform move. The resource names stay exactly the same, only the owning class changes. I'll put the R import at the top and drop the gtf7 import. Nothing else in this class should still need gtf7, but I'll scan for stray references before removing it.

Edge cases: every name I now reference on R has to exist in the app's resources under exactly that spelling. That means id.tv_multi (not tv_multiple as in RewardResultActivity), id.view_feed, and the two drawables plus the layout. If gtf7 used names that differ from the real resource names anywhere, compilation will catch it, which is the point. The countdown runnable also switches between the dark and normal backgrounds. Both references have to move together, or the button may end up with a mismatched look. The control flow itself stays as it is: doSecond/doVerbose calls, postDelayed timing and the click wiring through rfsycmev0.

Beyond this file, gtf7 may become unused once every caller migrates. Whether to delete it depends on other classes in com.alipay.sdk.tid still using it, and that still needs a look. The same goes for the other holders named above. I'll leave removal to whoever finishes the sweep, and make sure the R package matches the app's namespace so the import resolves.

For verification, the build compiling is the main check, since any misnamed resource fails at compile time. Beyond that, a test opening the dialog should confirm the layout inflates from ठ(). It should check that findViewById returns non-null for every ID above, and that the title and reward TextViews get text. When reward info is present it should check that tv_multi becomes visible. While the countdown runs it should check that the positive button shows the dark background, that it switches back to the normal one when the countdown ends, and that iv_close becomes visible.